Several screens identify their static info texts (additional document, company TRN, proof of ownership, government ID, signed applicant, certificate of incorporation, permission letter, GEI receipt, opt-in) by hard-coded UUID strings. The transfer-service document screen is one of them. Each screen repeats the same literals. A typo or a changed id on the backend has to be fixed in many places, and it is easy to miss one, so an info text silently never shows. I want each id defined once and referenced by name everywhere, with no change to which text lands in which slot.

In TransferServiceDocumentFragment, the loop over accountsConnections.staticTextList!! uses a `when` on list.id. It compares against eight raw UUID strings and assigns the match to one of the view model's info fields, from additionalDocumentInfo through geiReceiptInfo. Ids that match none of the branches are ignored. The start-service, notification start-service, upgrade-meter, suspend and stop-service screens do the same thing with the same literals, and the self-read registration screen does it with an opt-in literal of its own. Nothing ties those copies together, so they can drift apart without anyone noticing.

I'll put the ids as named string constants in the shared `com.solnelio.android.utils.Constants` object and import that object here. I'll also swap each literal in the `when` for its named constant and keep every branch pointing at the same view-model field. I prefer this to a per-screen companion object or an enum. A companion object would still duplicate the values across screens. An enum would force every caller to parse or map the incoming id string, while the `when` already compares plain strings. With string constants the branches compare by value exactly as before. The `!!` on staticTextList and the multi-line certificateOfIncorporationInfo assignment keep their current shape, since I'm not changing behaviour here. The constant names carry over existing misspellings such as "GOVERMENT" so they line up with the view-model fields. I'll fix those spellings separately.

All the screens listed above need the same substitution. Each constant must keep the exact UUID its literal had. The stop-service screen needs a closer look, because it may end up referencing a differently named government-ID constant, and that constant's value has to equal the old literal. A small test should pin each constant to its UUID string. It should also check that feeding a static-text list into this mapping fills the right fields and leaves the others null when an id is unknown.